Tween calls across the game screens and popups pass bare integers as the tween type, such as 1, 2 and 4. They mean position, scale and alpha, but the call sites do not say so. In a few places a comment explains the numbers. Anyone reading a fade or a scale animation has to remember or look up what each number means, and a typo compiles without warning. I want every tween call to name the property it animates, so the animation code reads on its own and the comments explaining the numbers are no longer needed.

Today this screen builds its tweens with literal type codes. The cell-removal animation scales and fades both selected cells using Tween.to(cell, 2, 200) and Tween.to(cell, 4, 200). A comment above it says "tween type 2: scale, 4: opacity". The hint flash pushes type-4 tweens into dimTimeline and brightTimeline. The path lines fade in with type 4 where they are added, and fade out in clearPath with type 4. The meaning depends entirely on how the accessor registered for actors interprets those integers. Only the comment ties 2 to scale and 4 to opacity, and no symbol does.

The engine's ActorAccessor is where those codes are decided, so I'll use named constants from it: ActorAccessor.SCALE, ActorAccessor.ALPHA and ActorAccessor.POSITION. That keeps every call site pointing at the values the accessor actually switches on. The other option is a local set of constants in each screen, which would copy the mapping and could drift from the accessor. I need to check that those constants hold the same values as the literals they replace, 2, 4 and 1. If any differs, an animation silently targets the wrong property, for example a scale tween receiving a single alpha value.

The same replacement applies to every user of the tweens: LightEvent, MenuScreen, SelectImagePopup and PuzzleLevelFinishPopup (which uses 1 for the slide-in position), plus any others still using literals. Each file needs the ActorAccessor import. The explanatory comments here and in LightEvent become redundant once the constants are in place, and I'll drop them. A useful test asserts that ActorAccessor.POSITION, SCALE and ALPHA equal 1, 2 and 4. It should also check that a tween on an actor with ALPHA changes only its opacity and one with SCALE changes only scaleX and scaleY. That pins the behaviour these screens relied on.